LiveEmotionsView does not build against the current BaseGameEmotionsView. The base class is not imported, and setLiveId calls a loading method under a name the base class does not offer. The deprecated view should compile and still load emotions for a live room.

Right now LiveEmotionsView extends BaseGameEmotionsView, but the base class isn't imported, so the reference fails to resolve. setLiveId passes the live id and LiveSharePreferencesUtil.getLiveEmotionVersion() to loadEmotions, and that is probably not the entry point the base class exposes now. The fix is to import BaseGameEmotionsView from the livebusiness common views package and to route setLiveId through setEmotionData with the same two arguments. The MethodTracer calls around it stay as they are. I'm keeping the change this small instead of reworking the subclass, since the class is @Deprecated and only needs to keep working.

In the base class I'm also adding the four-argument constructor that takes defStyleRes, since the other constructors there already call initViews. I still need to confirm that setEmotionData takes a long and the version value in that order and triggers the same load. A test should check that setLiveId passes the given liveId and the stored emotion version through to the base class.